The use case that returns the currently signed-in user is called `GetUserUseCase2`. The name says nothing about what it does, and it reads like a leftover duplicate. It should carry a descriptive name, used the same way by every view model and router that depends on it, so readers can tell what it supplies.

Today `EventWinnerViewModel` takes a `GetUserUseCase2` constructor parameter named `getUserUseCase` and imports it from the domain user use case package. The "2" suffix hides the meaning. It sits next to other use cases with clear names, like `GetUserTokenUseCase`, and it is easy to mistake for a different "get user" variant. The need is purely about the name: the class stays in the same package, and I am not changing its behaviour.

I'm renaming the type to `GetSignedInUserUseCase` and leaving the parameter name `getUserUseCase` as it is. That keeps the change mechanical and keeps call sites inside each view model untouched. The same swap has to happen in every consumer: the event list, detail and winner view models, both home view models, MyPage, review, user block, `DeepLinkRouter` and the Java `LinkInjectHelper` setter. The use case class itself and whatever wires up its injection probably need the rename too, so I'll check those. The compile is the test here. A build that still references the old name should fail.